Calls to ToastShow.toastShow in PaymentHomeFragment, and across the app, pass a bare 0 as the duration. A reader cannot tell what that number means without looking up the Android toast constants. Every call site should state its duration with the named Android constant. The toasts should still look and last the same as they do now.

In this fragment three toasts pass the literal 0 as the second argument to ToastShow.toastShow. Two are in the room-check click handler: "请先输入业主姓名" when the owner name is empty, and "请先选择房间" when houseId is null. The third shows R.string.find_community_error when getRows() returns null. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the constant leaves behaviour unchanged and makes the intent readable. I will not add a project-specific constant or a default-duration overload of ToastShow. The framework constant is already the standard name, and it keeps the signature and every caller as they are. This file needs an android.widget.Toast import. The same substitution applies in the other fragments, dialogs and adapters that call toastShow with 0, and each of them needs the import where it is missing.

Nothing about the conditions or early returns changes. Because the constant and the literal are the same value, no new test is needed. A build check that every touched file compiles with its import is enough. Manually, triggering the empty-name path should still show a short toast.